The getters in GreatTravelWeatherBean each copy the field into a throwaway local variable (str, or bl for the Boolean) and then return that local. It adds noise to simple accessors and makes a plain bean harder to read. The family weather bean and the family dialog's static accessors have the same pattern. I want these getters to return their fields directly, and their behaviour should not change. The goal is code that matches ordinary Java bean style and is easier to maintain.

Every getter in GreatTravelWeatherBean, from getTravelName through getPointOfDepartureCityCode and getNewAdd, assigns the field to a local and returns it. For String fields this copies only the reference, so the method returns exactly what the field holds. For the Boolean isNewAdd it also copies only the reference, with no unboxing. The local adds nothing, so returning the field directly gives the same result, including when the field is null.

The Javadoc above getNewAdd warns that callers unboxing the Boolean can hit a NullPointerException. That warning still holds after the cleanup because the return type stays Boolean. I'm deliberately not changing the type to primitive boolean or defaulting null to false. That would change behaviour for callers that tell "not set" apart from false, and this task is about form, not semantics. The setters stay as they are.

The same pattern appears in GreatWisdomWeatherFamilyBean's getters and in GreatFamilyDialog's static getEditText and getConfirmView. I'm cleaning those up at the same time so the codebase stays consistent. Other classes probably use the pattern too and still need a look. No new behaviour needs a test. Any test here should only confirm that each getter returns what its setter stored, including null for isNewAdd and the string fields. It should also confirm that the dialog accessors return the dialog's own editText and confirmView instances.